If the user opens another draft while a message is still being sent, the send finishes by overwriting their new draft with a fresh one for the old thread and changing the selected thread. Sending should leave an unrelated draft opened meanwhile untouched.

Right now `send()` captures the current draft, launches a coroutine, and after queueing the message it always looks up the thread with `sendThreadId`. It then writes that value into `selected` and `saved["selected"]`, and replaces `draft` with a new `Draft("thread:$selected", ...)` that reuses the old recipients. The coroutine suspends, so the user can open a different draft during the send. When the send completes, it clobbers that other draft and jumps the selection back to the sent thread. `draftSession` already marks which draft is open. I capture it before launching and compare it once the send completes. If it has changed, I skip the thread lookup, the selection update and the replacement draft, but still call `refresh()`.

I use the session and not draft identity because the sent draft may be equal to a newly opened one. Deleting the image file is unaffected. A test should start a send, switch drafts before it completes, and check that `draft` and `selected` keep the newer values. A send with no switch should still produce the thread draft.